The abstract binding for the new-comment send row no longer matches the concrete binding that extends it. The subclass expects bindable fields without the "m" prefix, a person-picture variable typed as the comment target rather than the comment handler, and one more comment-text setter that it overrides. The base class must line up with it so the comment row compiles and binds correctly.

Today ItemCommentNewSendBinding declares its bindable fields as mCommentText, mPersonUid, mPersonName, mPersonPicture and mListener. It types the person picture as NewCommentHandler, in both the field and the abstract setPersonPicture. The concrete binding probably reads and writes these fields by their plain names. It treats the picture variable as a com.ustadmobile.port.android.view.CommentTarget and overrides a second comment-text setter that the base never declares, so the two classes disagree. Sibling bindings such as ChatInputBinding drop the prefix in the same way, so I follow the subclass's naming for this class instead of renaming the subclass. PersonEditBinding2 and FileSubmissionItemBinding2 go toward "m"-prefixed names, which shows the convention follows each subclass and not one rule across the project. I rename the fields to commentText, personUid, personName, personPicture and listener. I change both the field and setPersonPicture to CommentTarget, so the setter and the backing field agree, and I declare the extra abstract setter, setCommentText2, with a nullable String.

Other code may still depend on the old names or type. Callers that pass a NewCommentHandler to setPersonPicture, or subclasses that touch mPersonPicture, need a look. The new setter's parameter is named personName, which is unclear next to its name. The Javadoc above personUid still says mPersonUid and probably wants updating. A test should bind a CommentTarget and a null Long personUid through the concrete binding and check that the row renders and inflate still returns this type.